The task that shows a server result in an alert dialog still reads the result's old item list and status text. The result model now carries its actions under a different field, so the dialog no longer matches the data. It should open the dialog from the result's first action and show the message this task was given.

Today run() checks result.items, passes result.status as the "Status" extra, and passes the first entry of items as both the UIControl value and the serialized "ActionItem". The result object now exposes its action list as actions, as InnerItem's use of content.actions suggests. So the guard and both extras have to follow that field. For the text, I use the message field the task already holds rather than a status on the result. I still need to check where message is set, so that a null or empty value does not give a blank dialog. AlertDialogActivity calls String.valueOf on the "Status" extra, so a null shows up as the word "null".

The guard keeps its shape: a null result, a null list or an empty list starts nothing. Only the first action is forwarded, and the existing comment still holds. AlertDialogActivity reads "UIControl" to decide between returning a code and opening the action, so that value must come from the same first action. I should look for other readers of the old field and rename them too. A test should check that a result with one action starts the activity with request code 60234, carrying that action, its uiControl and the task's message. It should also check that an empty or null action list starts nothing.